The main screen reads and writes its saved settings (speech on/off, speech locale, search type, favorites, history, and the selected dictionary direction) using key strings and defaults typed inline, each repeated in several places. One typo in a repeat would quietly split a setting in two, or lose favorites and history between sessions. The key names also follow no single convention. Each key and default should be defined once and used everywhere, without changing any stored key or default value, so existing users keep all their saved data.

Right now Main talks to mSharedPrefs with bare string literals. "enable_tts" is read in onCreate, read again in onResume, and written as false from the dialog that turns speech off. "pref_search_type", with its default "Word start", is read in both onCreate and onResume. "PREF_FAVORITES", "PREF_HISTORY" and "PREF_SPINNER_POS" are read in onCreate and written in onPause. "tts_locale" is read once. The spinner position falls back to a bare 0. Nothing ties a read to its matching write except that the two strings happen to be spelled the same.

That is the weakness. If a write and a read drift apart, or the search-type default changes in one spot and not the other, nothing fails. The setting just resets. The casing already differs: the lowercase keys are probably the ones the preferences screen uses, and the uppercase ones are internal state. So a reader cannot tell which spelling is right for a new key. I want one definition per key, and I'll point every use in Main at it.

I'll use the fields on Constants: PREF_ENABLE_TTS, PREF_TTS_LOCALE, PREF_SEARCH_TYPE, PREF_FAVORITES, PREF_HISTORY and PREF_SPINNER_POS, plus SEARCH_TYPE_DEFAULT for the search-type fallback. Since only Main changes, these fields should already exist, but I need to check they are there. Their values must match the old literals exactly, including case. SharedPreferences stores by string, so renaming a value would orphan every user's saved favorites and history. I thought about keeping private static finals inside Main. But the lowercase keys are probably also named in the preferences XML and read by the Preferences activity, so a shared class is the better home. I can't make XML reference a Java constant, though. So I still need to check by hand that the key strings in that XML match these constants.

The defaults need the same care. SEARCH_TYPE_DEFAULT has to equal "Word start", and it also has to be a value that getSearchType recognises. If getSearchType compares against a different spelling, first-run users get the wrong search mode. For the spinner I'll use DICT_POS_LANG_1 instead of 0, so the fallback names a dictionary direction instead of a magic number. That only works if DICT_POS_LANG_1 is 0 and is the first entry in the spinner. I should confirm that before relying on it. The speech default of true and the null default for the locale and the favorites and history strings stay as they are. So do the null check on mPrefLocale that picks Italian or UK English, and the tolerance of setFavoritesFromSting and setHistoryFromSting for null.

Other places probably still use these literals. The Preferences activity, any code that writes "tts_locale" after the language is chosen, and possibly FavoritesManager or HistoryManager should all be searched for the old strings and moved to the shared fields too. Otherwise the duplication I'm removing survives one file over. The onPause write still sits behind its mSharedPrefs null check. The dialog still changes only the stored preference and leaves mIsSpeechEnabled until onResume, as its comment says. I'm not changing behaviour here.

A test should lock down the constant values, not just their use. It should assert that each key constant equals the string previously stored on disk, and that SEARCH_TYPE_DEFAULT maps through getSearchType to the same search type "Word start" did. Better still, a test could seed SharedPreferences under the old literal keys, start Main, and check that favorites, history, spinner position, speech flag and search type all come back unchanged. Turning speech off through the dialog, pausing and resuming should leave mIsSpeechEnabled false. That proves the read and write meet on one key.